When the user-ID check request fails and the server's error body is not valid JSON, the error listener crashes instead of handling it. Only encoding failures are caught today. A malformed or non-JSON error response should be logged and skipped, not take down the app.

In CheckUserIdErrorListener the error response body is decoded and then parsed with Gson. The try block only catches UnsupportedEncodingException, so the decoding step is covered but the parsing step is not. When a server returns a body that is not valid JSON, such as an HTML error page, a plain-text message, or a truncated payload, Gson throws JsonSyntaxException. That exception escapes the Volley error callback and probably crashes the app.

I'll add a second catch for JsonSyntaxException next to the existing one. It prints the stack trace the same way, which keeps the handling consistent, and I'll adjust the encoding comment since it is no longer the only case caught. I prefer this to catching Exception broadly, because that would hide unrelated bugs in the code that handles the parsed error. A test should feed the listener a non-JSON error body, and also an empty one if it reaches the parse step, and check that no exception escapes.